Getting the blackbooked entity IDs from a blackbook is written differently at each call site. One place calls it as a function on the blackbook, another passes the blackbook in as an argument. We want one consistent, property-style way to read them, so the runner card and premium form screens stay uniform and easier to read.

Right now RunnerCardController builds RowRaceRunnerCard with blackbookIds taken from data.blackbook.getBlackbookedEntityIds(). That is a no-argument extension call. PremiumFormController calls the same helper in a different form, as getBlackbookedEntityIds(view.blackbook). Both import it from helper.extensions. I am reshaping that helper into an extension property named blackbookedEntityIds so both callers read it the same way. A property fits because it takes no input beyond the receiver and is a derived view of the blackbook.

The helper's definition in helper.extensions must change with it. I also need to search the project for any remaining getBlackbookedEntityIds callers, since the old name goes away. In this controller only the import and one argument change, and the value passed to blackbookIds should be the same as before. What I still need to check is nullability. If data.blackbook can be null, the property access needs a safe call or a receiver type that accepts null. A small test should pin the property to the same ID set the old function produced, for both an empty blackbook and a populated one.